Tapping "update" in a marker's details dialog does not update the device behind the marker the user tapped. The other buttons in the same dialog act on the tapped marker, so saving edited IP, username and password should apply to that same marker and its device.

In MarkerDetailsHandler, the dialog's delete button gets a DeleteDeviceClickListener built with m, which is probably the marker that was touched. The update button gets an UpdateDeviceClickListener built with marker2, though. It is unclear where marker2 comes from or what it holds, but it is not the marker that delete uses. So an update can look up the wrong device, or none, when it tries to map the marker back to its entry. The fix is to pass m to the update listener as well, so both actions in one dialog target the same marker. I am not inventing a new lookup inside the listener.

In mapofdevices, the cleanup loop checks markerDevices and markerViews with containsValue, but Marker objects are the keys there. It also removes from markerDevices while iterating. I plan to switch to containsKey and to remove through the iterator's own remove.

A test should open the dialog for a marker, edit the fields, press update, and check that this marker's device entry changed and no other did.